The shared input and flow helpers in the app's common and core extension packages are being unified, and the change-phone dialog still calls the old forms. It passes the edit text to a free-standing clear-text binder, calls the phone and code regex helpers as functions, and uses two different flow-collection helpers. Once the old forms go away the dialog stops compiling. It should use the same unified helpers as the login, register and forgot-password screens. Clearing text, validation messages, the code countdown and the success toast should all behave as they do now.

DialogChangePhoneFragment wires its input in a few places. While setting up the new-phone field it calls bindClearText(editText) after forcing a numeric input type. validateNewPhone, validateCode and the tvGainCode click handler each call phoneRegex() or codeRegex() and then match against the trimmed text. observeViewModels gathers three streams. toastMessage goes through collectFlow. The countdown and the success event go through collectFlowAndLiveData. The countdown shows the "code sent" toast when the value equals initialCountdown() and keeps tvGainCode unclickable while the countdown is above zero. The success event shows "更换成功" on the activity and then dismisses the dialog.

The shared layer is being reshaped. The clear-text binder becomes an extension on the edit text, clearTextAdapter(). The regexes become values rather than factory functions. One observeFlow replaces both collectFlow and collectFlowAndLiveData. LoginRegisterFragment, DialogForgetPasswordFragment and LoginInWithCodeFragment are moving the same way, so this dialog has to follow or it stops building once the old names are gone. The fix is mechanical at each call site. bindClearText(editText) becomes editText.clearTextAdapter(). phoneRegex() and codeRegex() lose their parentheses. All three observers go through observeFlow.

I could keep thin deprecated wrappers with the old names so this file would not need touching. But the other screens are switching outright, and two parallel sets of helpers would let new code drift back to the old ones. Updating every caller keeps one way of doing each thing. It also means the regexes are built once instead of on every keystroke or click.

The part that needs care is folding collectFlowAndLiveData into observeFlow. I still need to check what the old helper did that collectFlow did not. That covers which lifecycle owner it tied to, which lifecycle state it collected in, and whether it accepted a LiveData-backed source. I also need to check that countdown() and successEvent() are types observeFlow accepts. If the old helper collected against the view lifecycle and observeFlow uses the fragment lifecycle, or the reverse, the success handler could run after the view is gone and touch a dead binding. The countdown toast could also fire twice on recreation if the source replays its latest value. The success event matters most, because it dismisses the dialog. It should fire exactly once and never against a destroyed view. Another screen also drops observeFlowOnStart, so I should confirm observeFlow now covers the start-state case these observers relied on.

Nothing else in the dialog should move. The delayed click listener on tvGainCode, the "手机号格式错误" toast, the R.string.wrong_phone and R.string.wrong_code messages, and the isClickable rule of countdown <= 0 all stay as they are. The imports need to lose collectFlow, collectFlowAndLiveData and bindClearText and gain observeFlow and clearTextAdapter. Any other caller of the removed names in the project probably needs the same edit.

A test should pin down that a short phone still gives the "not completed" toast. A badly formed phone or code should still be rejected with the right message, and tapping get-code with a bad phone should not start a request. Emitting initialCountdown() should show the sent toast once. A positive countdown should block the button and zero should unblock it. One success emission should show the activity toast and dismiss the dialog. Typing into the new-phone field and tapping its clear icon should still empty it.